The sign engine of the software key module and the JCA input-stream and output-stream verify engines each carry their own copy of a stream wrapper. The wrapper passes data through to the caller and feeds every byte into a java.security.Signature engine. The copies have already drifted apart. The input verify engine's single-byte read() handles bytes differently from the sign engine's, and the output verify engine inlines its exception wrapping. I want one shared behaviour for all three, so that signing and verifying hash bytes the same way and later fixes land in one place.

Right now SignEngine in SoftwareKeyModule builds an anonymous FilterInputStream and FilterOutputStream around the given streams. InputStreamVerifyEngineJCA and OutputStreamVerifyEngineJCA build similar anonymous filters. The sign engine's read() goes through read(b, 0, 1). The input verify engine's read() calls in.read() directly and then updates with a new one-byte array. The output verify engine wraps the SignatureException itself instead of using a helper. The behaviour is probably equivalent today, but three copies invite further drift.

I'll put two static factories on Util in iaik.server.modules.crypto. One wraps an InputStream and the other an OutputStream, each tied to a Signature, with a private update helper that turns a SignatureException into an IOException with the cause attached. Util already maps algorithm names to JCA engines, so keeping the stream wrapping beside it avoids a new class. It also keeps the verify engines package-private. For the input stream I'll keep the sign engine's form: read() delegates to read(b, 0, 1), only positive counts are fed to the engine, and markSupported() stays false. Resetting a mark would feed bytes to the engine twice. The output stream writes first and then updates, and single-byte writes go through the array form.

The callers collapse to one line each, and their FilterInputStream and FilterOutputStream imports become unused, as do the verify engines' IOException imports. The null checks in SignEngine stay with the caller. A test should read through the wrapper byte by byte, in chunks, and up to end of stream, and check that the engine sees exactly the bytes returned. It should check the same for writes, and check that a SignatureException surfaces as an IOException carrying the original cause.